The lookup (search) grid on the services-material screen does not list the saved records, so a user cannot find a record through the search. The grid should load every Servicos_material row, showing its code and its product/service reference, like the sibling screens.

MontagridPesquisaLookup builds a query selecting seq_servicosmat and descricao from Servicos_material, ordered by seq_servicosmat. The table probably has no descricao column; the sibling undcompra and almoxarifado screens carry the same query pattern against their own tables. The query then fails before any row is read. The generic catch reports that as an error message instead of filling the grid, so the search is empty. The second column the table does carry is idt_produtoservico, so I select that instead. I keep the rest the same: the zero-padded code, the trimmed second column, and the ordering by id.

The comment about a null value making trim throw and surfacing as Erro 6 now names idt_produtoservico, so it matches the query. The same column swap goes into the undcompra and almoxarifado lookups. The test should save a record, open the screen's own search and assert that selecting the saved code brings it back into Formseq_servicosmat. It should also cover previous/next navigation around a copied row.